The navigation sample data (drawer profile header, navigation items, drawer section header, navigation rail headers and navigation bar data) is written against parameter names that the navigation and image models no longer accept, so this data file fails to build and the previews and tests that use it are blocked. Please bring every constructor call in the file in line with the current parameter names, so the drawer, rail and bar samples build again and show the same content: the same icons, labels, badges, profile initial and floating action button.

This file builds the fixed data that the navigation previews and tests use. The drawer profile header is a FioriDrawerProfileHeaderData holding an ImageThumbnail plus two lines of text. Eleven FioriNavigationItemData entries each pair a selected FioriIcon with a second FioriIcon, a label and an onClick, and some carry badge settings. There is a section-header FioriDrawerItemData, four FioriNavigationRailHeader variants, and three FioriNavigationBarData lists built from the items. Every call names its arguments, apart from the icon type that the FioriIcon calls pass by position, so when a model's parameter is renamed, the call that uses the old name stops compiling instead of quietly binding to the wrong slot.

The breakage comes from names only. ImageThumbnail now takes imageShape, imageType and imageDesc where this file passes shape, type and contentDescription. The profile header expects profileAvatar, nameText and detailsText instead of imageThumbnail, primaryText and secondaryText. On the navigation item, the unselected icon is unselectedIcon, and the badge settings are hasBadge and badgeText, not badged and badgeValue. The section header wants sectionHeaderText. The rail header takes profileInitial and floatingActionButton instead of text and fab. The bar data takes navigationItems instead of topItems. I am rewriting each call site with the current names and keeping the values exactly as they are, so the samples render what they render now.

The alternative would be to add deprecated aliases or secondary constructors to the models so the old names keep working. That would make this file compile unchanged, but it would keep two vocabularies alive in a public API, and the new names say more. unselectedIcon makes the pairing with the selected icon clear, and profileInitial says what the rail header's text really is. Sample data is the place where callers learn the API, so it should use the current names directly. The FioriIcon constructors inside the items keep their contentDescription argument, because only ImageThumbnail's parameter changed.

The one part that changes behaviour is the enabled argument. navigationItem2 passed enabled = true and navigationItem3 passed enabled = false. FioriNavigationItemData no longer takes that parameter, so I am dropping it from both. For navigationItem2 this probably changes nothing, but navigationItem3 was the sample of a disabled item. Once the argument is gone, whatever the model now does about an enabled or disabled state decides how "Chat" looks. I still need to check whether a disabled state exists elsewhere, through the composable or another field, and whether a preview or test relies on that item being disabled.

Other things to look at. The rail header variants still pass fabButton, and fabButton's definition depends on a composable-singletons object that is being renamed in another file. That rename has to land together with this one, or the FAB and BOTH headers will fail to resolve. Any other preview, test or documentation that builds these models with the old names, or reads them by property name (for example topItems or badgeValue), probably needs the same update. A project-wide search for the old names is worth doing before calling this finished.

For tests, compilation is the first check. Beyond that, a test should pin down that the profile header still shows "Mara Quill" and "Maintenance Lead" and that the avatar comes from the angular_square resource. The badged items should still show "3" and "8". The section header should read "Section Header". The PROFILE, BOTH and bottom-aligned rail headers should show "A", and the FAB variants should render the button. Each bar sample should still list the same items in the same order. A screenshot or semantics check on navigationItem3 would show what happened to the old disabled state.